Several helpers in UtilTools and nearby test-support and log-reading classes assign a value to a local variable only to return it on the next line. In one case, in getCurrentDateTime, a variable is computed and never used. Static analysis flags these spots, and they add noise for readers. Return the values directly and drop the unused variable. Behavior must not change.

In UtilTools, the date formatter method, the regex-stripping helper, getUrl and getRootPath each store their result in a local and then return it. getCurrentDateTime also reads System.currentTimeMillis() into currtTime and never uses it; the Calendar is set from a second call anyway. The same pattern appears in BaseTestCase, BaseMockTestCase, AppLogMgrImpl and DataTableConstruct. In the second DataTableConstruct method, vos is declared as null outside the try block. It is only needed inside, so it can go. I am returning the expressions directly rather than adding more logging or restructuring, since the goal is purely cleanup.

The edge cases to watch are exceptions and evaluation order. Returning getObjectFromTable directly inside the try keeps the catch and logging path identical. In getRootPath, url.getPath() still throws when the classpath root is null, as the existing comment notes. I am not fixing that here. Removing currtTime removes one clock read whose result was never used, so outputs don't change. Existing tests should pass unchanged. A quick check that getCurrentDateTime still matches yyyy_MM_dd_HHmmss would confirm that nothing shifted.